ProfileActivity is hard to read and maintain. It extends an unclear class, c_2, and builds its call and live-stream warning dialogs through unreadable one-letter builder calls. It should extend the standard AppCompat activity and use the readable MaterialDialog builder API, with no change in behavior. This should match the other activities being brought to the same form, so anyone can follow and change this screen.

ProfileActivity currently extends c_2, imported from c.b.k. Its two warning dialogs are built with chains like h, d(false), L, I and O. Both follow the same pattern: reshow the existing dialog if there is one, otherwise build a new one. From the arguments I can tell what each call does. h takes the warning string, d(false) blocks cancel, L sets the positive button label, I takes the (dialog, which) callback, and O returns the dialog that gets stored. So they map to content, cancelable(false), positiveText, onPositive and show. That matches MaterialDialog.Builder, which already appears in the imports.

I'm renaming rather than restructuring. The reshow-or-build logic, the string resources and the startWebRtcCallActivity / startStreamingActivity callbacks stay as they are. show() must keep returning the dialog so the fields still hold the instance that gets reshown later. Swapping c_2 for AppCompatActivity should keep every lifecycle override and getSupportFragmentManager call the same, but I still need to check that nothing here depends on a method only c_2 has. MyProfileActivity, ChatRoomActivity, StreamingActivity and MainActivity get the same treatment so the dialogs behave alike everywhere. A test should pin down three things. Resume shows a non-cancelable dialog with the right text. The positive button starts the call or streaming activity. A second resume reshows the same instance rather than creating another one.